Across the codebase, many `@Override` annotations carry trailing comments that name the fully qualified types the method overrides, for example `// com.hihonor.auto.voice.state.AbsVoiceState, com.hihonor.auto.voice.state.IVoiceState` in VoiceStateMachine. These comments repeat what the annotation and the class hierarchy already say. They clutter every override, and they go stale as soon as a type is renamed, moved or dropped from the hierarchy. I want these trailing comments gone everywhere, so each override reads as a plain `@Override`. Behaviour must not change, and the comments that explain intent should stay as they are.

Today VoiceStateMachine defines four anonymous subclasses of AbsVoiceState: idleState, listeningState, thinkingState and waitingState. Every overridden method carries an `@Override` followed by a comment listing the supertypes it comes from. getState is tagged with only IVoiceState, because AbsVoiceState leaves it abstract. The hooks such as wakeup, command, waitRadio, speak and end list both AbsVoiceState and IVoiceState. The annotation alone already makes the compiler check each override. The comment adds nothing the compiler checks, and nothing keeps it accurate.

The real problem is drift and noise. If IVoiceState is renamed or moved, or AbsVoiceState stops implementing it, these comments keep pointing at the old names and nothing flags it. Reviewers then have to read past a long package path on every method. This file is one of many with the same pattern. AbsVoiceState, Setting, CommutingInformationActivity, BrainCallback, SafeActivity and others carry the same kind of annotation comment. So I'm treating this as one sweep across the project, not a local fix.

I considered keeping the comments and fixing any stale ones, or moving the information into Javadoc. Neither is worth it. Which type declares a method is something an IDE shows on demand and the compiler enforces through `@Override`. Writing it by hand only creates a second copy that will drift. Leaving the annotation bare is the smallest change that removes the problem.

The edge case to watch is the comments that do carry meaning. In this file, one notes that idleState switches state before the hook runs, and another notes that waitingState deliberately ignores a second wakeup. Those explain behaviour and must stay. Only the trailing text on the `@Override` line goes. Elsewhere I need to spot comments that merely sit near an override, such as SafeActivity's note about the BadParcelableException being swallowed, and leave them alone. Abstract redeclarations like BrainCallback.onResult also stay annotated. They just lose the comment.

What else needs to change is the rest of the sweep. Every file with the pattern gets the same treatment, so I'll search the project for `@Override //` and check each hit by eye. Some might carry a note that really is about the method and not just a list of supertypes. The annotations themselves must all remain, because dropping one would lose the compile-time check.

No behaviour changes, so the test is mostly that everything still compiles and the existing suites still pass. For this file specifically, the state machine should still move idle to listening on wakeup. It should also move listening to thinking on command, listening or thinking to waiting on waitRadio, and waiting to listening on speak. Listening, thinking and waiting should return to idle on end, and a wakeup in waiting should do nothing. A test that drives these transitions and checks getState would pin that down.